A scrollable popup menu that is set to show five items at a time, and that is first opened while it holds only two entries, shows two at a time. That is expected. After more items are added it still shows only two at a time when opened again. It should grow back to the count that was set, up to the number of items it holds. An entry that has an icon and no text should not upset this.

I think the popup probably clamps its visible element count to the number of items when it is shown, and writes the clamped value back over the count the caller set. The next show then starts from two and has no record that five was asked for. That would explain why a menu first opened with few entries never grows again. I still need to read how ScrollablePopupMenu computes its height and stores the count before I can confirm this. The way I want to fix it is to keep the requested count apart from the effective one. Each show works out the effective count again from the requested count and the current number of items, and getVisibleElementCount reports the effective count while the menu is showing.

The item sizing has to cope with an item whose text is null, such as an icon-only JMenuItem, so I include one among the first two entries. The test should show the menu with two items and expect 2. It then closes the menu with Escape, adds six more items and shows it again, and expects 5. Each show goes through invokeAndWait so the layout happens on the UI thread.